Toast messages across the app are shown through two utility classes, CommonUtils2 and CommonUtils, with no clear reason for the split. The web activity, web input view, message and share logic, network checks and detail fragments should all show toasts through one shared CommonUtils entry point. That way toast behaviour stays consistent and the redundant helper can eventually be retired.

Right now this activity imports CommonUtils2 and calls its showToast with a string resource ID in three places. Two are the image long-press menu branches, where filePath is null or empty and download_img_error_try_later is shown. The third is the voice-input result path, which shows chat_text_length_beyond. The same pattern appears in HiWebInputView, MessageLogic, CommonWebView, ShareLogic and NetworkUtil. BaseDetailFragment instead calls the String overload. The fix is to point every caller at CommonUtils.showToast and swap the import. None of the surrounding conditions change: the empty-path checks, the text-length checks and the network check stay as they are. I could leave CommonUtils2 in place as a thin delegate, but that keeps two names for one behaviour. Moving every call site makes the intent clear.

Before switching, I need to confirm that CommonUtils exposes showToast for both an int resource ID and a String. I also need to confirm it is safe to call from the background contexts some of these callers use, for example ShareLogic and MessageLogic after sendBatch. If the two implementations differ in threading or duration, that difference has to be resolved first. The other files not yet converted need the same swap, and then a search should find no remaining CommonUtils2 references. A test should check that the image-error, text-too-long and no-network paths still show the same toast text.